When a subscription article or community post is shared to WeChat from the parent app, the share does not go through the app's share SDK. The WeChat share does not happen, and no result gets back to the user. It should behave like other shares: if WeChat is missing, the user is told so, and the share-failed analytics event is counted.

In SBApplication, start-up inside the try block calls ParentSchoolUtils.getInstance().init(this, 2, true). That sets the subscription module's host context to the parent app with its account ready. Nothing there connects the module's share path, such as WechatShareSubInfo, to the app's share SDK. So a share2Wechat call from the module has no bridge to run through. I plan to call ParentSchoolShareUtils.doInitShare() right after the init, in the same try block. A Throwable there is then only printed and does not break start-up. Placing it after the init should mean the module's context exists before the share bridge is set up, though I still need to check whether doInitShare actually depends on that. I prefer registering once at application start over each share caller setting up the bridge itself, because any screen in the module can start a share.

A test should drive WechatShareSubInfo(activity, 1001, "post-1", 10001).share2Wechat(...) on a device without WeChat. It should wait for the main looper to produce a toast, then assert that the toast reads "没有安装微信" and that the Umeng count for "z06_02_02intoShareFailed" went up by exactly one.